The option chain screen is only a placeholder: it shows the symbol and the underlying on a plain message layout, and there is no actual chain to browse. The tabs controller that should drive it (expiry tabs, exchange picker, failure dialog) does not fit the current APIs. Its swiper type, string-list type, trace helper, feature lookup, and its dialog and tab-layout calls are out of date or unclear. The goal is a working option chain: one tab per expiry, an exchange choice when there is more than one, and a clear warning when the chain fails to load.

The controller keeps a swiper typed as TableColumn. It builds the strike list for requestLegDetails as a StringList and fills the exchange spinner from result.toArray(). The UPL streaming flag comes from Control.getInstance().features(). Selection timing goes through DebugFlags. Its calls on AlertDialog.Builder and TabLayout use short names such as a(...), b(...), c(), d(), g() and h(), and the listener is a TabLayout.c_2 whose methods are a, b and c. It is unclear which real operations those names stand for. Since the activity is about to host this controller for real, every one of those calls has to map to a method that exists and means the right thing.

I'll move everything to the public names, reading the intent from context. The builder chain gets a title (R.string.WARNING), then the failure message, then a(false), which can only be setCancelable(false), and it ends by producing the dialog, so create(). In the OPEN_SETTINGS branch, the Close button that finishes the activity becomes the negative button and Settings, which calls openSettings("TIME_PERIOD"), becomes the positive one. The lone OK becomes positive. On the tab side: newTab, getPosition, isSelected, select, getCustomView, getTabAt and removeAllTabs. The listener becomes OnTabSelectedListener, with the real work in onTabSelected and empty onTabUnselected and onTabReselected. This beats wrapping the unclear calls behind helpers, because the standard API already says what each call does.

The swiper becomes a ComboSwiper, a type made for the combo screen. showPage and the animation check are all the controller needs from it, so tying it to a table column makes no sense. The leg-details request takes a SplitResult built from the strikes, and the spinner reads result.getItems(). That leaves one list type across the model boundary, so StringList can go. Trace calls move to UiDebugFlags.startTrace and endTrace, which log the elapsed milliseconds. The streaming flag is read from getReadOnlyState().isUplStreamingSupported().

Several edge cases must behave exactly as before. With fewer than two exchanges, the spinner stays hidden and gets no adapter or listener. If a tab is tapped while the swiper is still animating, the tap is logged and the tabs snap back to the model's expiry. selectTab acts only when getTabCount() is greater than the index, and enables the spinner only when it actually changes the selection. restoreSelection checks getTabCount() >= position, which lets position equal the count, so the null check on getTabAt is what keeps it safe. After layout, the global-layout listener selects an already-selected tab again and then removes itself.

Other code has to follow. The model's requestLegDetails must accept a SplitResult. ComboSwiper must expose showPage. UiDebugFlags gains the trace pair. The activity implements the host interface the controller uses: findViewById, getModel, getActivity, changeExchange, selectExpiry and openSettings. It also switches to the option_chain layout, and its intent extras now carry conid and exchange. Any other caller of setSwiper or getSwiper still needs a look for the new type.

A test should pin down the failure dialog. With OPEN_SETTINGS it has two buttons: Close finishes the activity and Settings opens "TIME_PERIOD". With any other action there is one OK, which finishes only for CLOSE_SCREEN. The dialog is never cancelable. It should also check that selecting a tab maps its primary text through tabValues to the right expiry, that clearTabs empties both the tabs and the map, and that one exchange leaves the spinner without an adapter while two or more keep their order.